Several catch blocks in the video list screen name their exception variables `e2` or `e3`, even where nothing else in scope is called `e`. Within one try, sibling handlers are numbered `e`, `e2` and `e3` for no clear reason. This makes the error handling harder to read and suggests a distinction that does not exist. The wanted outcome is plain, consistent exception names throughout the class, matching the naming cleanup being done in the other list screens, with no change to what any handler does.

Today the class has a mix of catch parameter names. Some handlers, such as the one around the file property dialog and the one that clears long-press selection, catch `Exception e2`. The date-filter predicates each have a try with three handlers: `MalformedURLException e`, `SmbException e2` and `ParseException e3`. Every one of these just calls `printStackTrace()`, and the filter ones then return false. The numbering carries no meaning. A reader has to check whether `e2` is the one to keep apart from some outer `e`, and in these spots it is not.

The cause is plain naming drift. Nothing about behavior is wrong, so the need is readability and consistency. The same pass is underway elsewhere: the filter predicates in the music, album and document screens are losing their `person` parameter in favour of `song`, `folder` and `item`. This class should follow the same rule and use the conventional `e` wherever it is legal.

I rename rather than merge the three date-filter handlers into one multi-catch. A multi-catch would also be tidy, but it changes the shape of the code. It also needs me to confirm that the three exception types have no subtype relation that Java would reject. Renaming only keeps each handler's type, body and return value exactly as they are. The same reasoning stops me from touching what the bodies do. The handler near the FileProvider call uses neither the variable nor the result of `Uri.fromFile`, and that is a separate question from naming.

The one real edge case is scoping. A catch parameter is visible only inside its own catch block, so sibling handlers on the same try can all be called `e`. That is why the filter methods can have three `e` handlers. However, Java does not let a catch parameter reuse the name of a local variable or lambda parameter that is still in scope. Before renaming each `e2` to `e`, I need to check the enclosing method or lambda for an existing `e`. This matters most for the single handlers at the dialog, the selection reset, the FileProvider lookup and the recycle-bin move, since those sit inside larger methods or anonymous classes. If any of them is nested inside another handler's catch block that already binds `e`, the rename would not compile and that one should keep a distinct name.

Nothing outside this class refers to these names, since catch parameters are local. So no callers or other files need to change for this part. The related renames in the other fragments and activities are independent and follow the same idea. I should still make sure every use inside each renamed block, which here is just the `printStackTrace()` call, is switched as well. A leftover `e2.printStackTrace()` would fail to compile.

For verification, the main check is that the module builds, because any clash with an outer `e` shows up at compile time. Behavior should be identical. The date-filter predicates should still return false when the SMB lookup or date parsing throws. The property dialog and selection reset should still swallow and log their exceptions. If tests exist for the filter predicates, they should keep passing unchanged. A test worth having is one that feeds a predicate a path that fails to parse and confirms it returns false.